The camera mode adapter still styles its mode labels through the short helper calls `ContextCompat.b` and `ContextCompat.a`, whose meaning can't be read from the name. Those calls should use the standard readable `ContextCompat` methods for color state lists and plain colors, so the text color selectors and shadow color keep working and the code is understandable to the next reader.

In `CameraModeAdapter`, both branches style each mode label's `TextView`. One branch sets text colors from `camera_mode_text_color_selector_916` and adds a shadow using `black50`. The other branch uses `camera_mode_text_color_selector`. The selectors go through `ContextCompat.b` and the shadow color through `ContextCompat.a`. From the arguments, `b` returns a ColorStateList and `a` returns a single int color, because `setShadowLayer` takes an int. So the right names are `getColorStateList` and `getColor`.

The same renaming is already underway elsewhere. `CommonUtils` moves to `ContextCompat.getColor`, the download manager moves to `checkSelfPermission` and `postValue`, and the image-loading call sites move to Glide. For this file, the job is to swap the two helpers and keep the same context, resource IDs and shadow parameters (6.0F radius, zero offsets), with no change in behavior. Other code further down, for example in the else branch, may still need a look for the same helpers. A test should check that a bound label has the selector's color state list and a shadow color equal to `black50` in each branch.